The broadcast-based network monitor refers to its state stream and the logger through names that are unclear and do not match RxJava's public subject API or the logger's usual accessor. This makes the receiver hard to read and keeps it from lining up with how the rest of the module talks to RxJava and the logger. The receiver should accept a standard RxJava subject, push states through the normal emission call, and log through the logger's regular accessor. Its behaviour must stay the same: it emits on registration and on every connectivity broadcast, and each state still comes from ConnectivityManager.

Today `NetworkBroadcastReceiver` takes an `io.reactivex.j.e<NetworkMonitor.NetworkState>` and pushes states with `a_`. What those names mean is unclear from the code, and they are not part of RxJava's documented API. Every log call goes through `Logger2.getLogger()`. Functionally the receiver does two things. `register` calls `registerReceiver` and then immediately emits `currentState(context)`. `onReceive` logs the no-connectivity and other-network extras, but it emits a state read fresh from `ConnectivityManager.activeNetworkInfo`. I want to keep all of that exactly as it is and only make the types and calls readable.

I'll type the constructor parameter as `io.reactivex.subjects.Subject` and not as a concrete class such as `BehaviorSubject` or `PublishSubject`. The receiver only ever calls `onNext`, and whoever builds it should keep the choice of replay semantics. `a_` becomes `onNext`, and `Logger2.getLogger()` becomes `Logger2.logger`. That assumes Logger2 exposes a `logger` property, which I still need to confirm. `NetworkStateCallback` gets the same treatment, because both feed the same monitor. Its overrides take non-null `Network` and `NetworkCapabilities`, so the `!= null` checks there become redundant but harmless. The other fetchers and uploaders move to the same real names. I still need to look at the code that constructs the receiver and the callback, to confirm it passes a subject that fits the new parameter type.

Nothing about the computed state should change. A test should pin down three cases. First, `register` emits exactly one state right after registration. Second, an active Wi-Fi network maps to connected with the second flag true and roaming false, while other active types take roaming from `NetworkInfo`. Third, with no active network all three flags are false. A further test should check that `onReceive` emits a `ConnectivityManager`-derived state even when the intent is null or lacks the extras.